Network requests in TeamMembersFragment pass bare integers such as 2 and 21 as command ids to mCmdHandler. Several other screens do the same. A reader cannot tell which request an id stands for, and a mistyped number would quietly route a reply to the wrong handling. The calls should use named ids so each one's purpose is clear and stays consistent across the app.

TeamMembersFragment calls mCmdHandler.getJSONObjectPOST with 2 to load the member list and with 21 for the "Approve" action. The reply probably comes back to this fragment with that id so it can tell the responses apart. Nothing in the number says what it means. SuperMembersFragment also uses 2 for its member load, so the value is shared by convention, and nothing enforces that. My plan is to use the named constants on OyeCmdHandler. 2 becomes OyeCmdHandler.CMD_SG_MEMBERS and 21 becomes OyeCmdHandler.CMD_SG_MEMBERS_APPROVE. I also need to import com.renvorio.samvaad.network.OyeCmdHandler here.

A local constant in this fragment would be simpler. It would still let the value drift away from the other screens, though, so one shared definition is better. I am doing the same swap in the other callers, including the member, group, signup, post and reset-password requests and the controller's setCommandId. One thing still needs a check: any switch in this fragment's response handling that compares against 2 or 21 should switch to the constants too. The numeric values must stay exactly the same. A test should confirm that the member load and the approve request still go out with the same ids as before.